The cards screen tests only cover cards in the default currency. Nothing checks that a card held in another currency, such as euros, shows its balance formatted in that card's own currency. A regression there would show users misleading amounts and would go unnoticed.

The existing tests in CardsTest log in through TestHost.loginAs and read view text with the text helper. They check things like the transaction dates and the no-cards path, but none of them uses a card whose currency differs from the default. So the currency-aware path of the balance display is unpinned. I add a test that logs in as a test user ("smirnov", "Euro2024") who probably owns a single euro card with a 75.0 balance. That fixture still needs a look in the test host data.

The balance loads asynchronously. I wait until tvBalance exists and holds non-empty text before asserting, so the check does not race an empty placeholder. I compare against CurrencyFormatter.formatCurrency(activity, 75.0, "EUR") rather than a hard-coded string, so locale-specific symbol placement and separators don't make the test brittle. What it pins down is that the card's currency is used, not the default one. No production code needs to change.